The Scaffold check's "not looking at the block" score is supposed to drop each placement's contribution 100 ticks after that placement. Today the delayed reset overwrites the whole score with a stale earlier value, wiping out newer additions, so flags come too late or wrongly. Each addition should expire on its own.

Right now, when a placement adds to `dontLookAtBlockVal`, ScaffoldWalk copies `val` into `valcopy` and schedules a task 100 ticks later. That task puts `valcopy-speed` back into the map. Because the value comes from a snapshot taken when the task was scheduled, any placements made in the meantime are thrown away. With several tasks pending, the score jumps back to old snapshots one after another, and the check's memory of recent behaviour gets scrambled. The fix is for the task to read the current value and subtract only its own `speed`. I clamp the result with `Math.max(0, …)` so overlapping take-backs can never push the score negative. I also only touch the entry if the player is still a key, because the entry may have been cleared before the task runs, and re-inserting it would be wrong.

The test should prove that two earlier placements leave no trace once 101 ticks have passed. After that, three fresh placements must not trigger `Scaffold(Scaffold:83)`, and the next placement must trigger it exactly once.